The Robolectric UI tests carry "Jobs N-M" numbers in their class Javadoc. Some test method names carry the same numbers, as in job24_buyNowPlacesAnOrderWithAddressAndExpress. Some comments also point back to a job number. Those numbers mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check, so their names stay readable and stable.

In OrderPayTest, the class Javadoc opens with "Jobs 24-26:" and the three test methods are prefixed job24_, job25_ and job26_. Inside payWithBalanceAndPayPassword, a comment says the checkout screen is the one placing an order opens "(job 24)". These numbers point to some outside enumeration that a reader of the test cannot see. They clutter the method names that show up in test reports. The descriptive part of each name already says what the test checks. So I strip the prefix and keep the rest: buyNowPlacesAnOrderWithAddressAndExpress, payWithBalanceAndPayPassword, payAPendingOrderFromTheList. The Javadoc becomes just its descriptive clause, and the comment drops the job reference but keeps its meaning.

I leave the test bodies untouched, so behaviour is unchanged. The thing to check is that nothing refers to these methods by their old names. A test filter, a suite, or a build config might, so I still need to search for the old names before calling it done. The same cleanup applies across the other test classes, such as OrderListTest and ReturnOrderTest, so the whole suite is consistent. ReturnOrderTest had two methods sharing the job29_ prefix. After stripping, I need to confirm their names stay distinct, and applyForAReturn and shipAnAcceptedReturnBack do.